In our screen test helper, the only way to click is to look a view up by its visible text. Tests that already hold a view (an icon, an unlabeled button, a row found some other way) cannot click it with the same touch-like routing to a clickable parent or list item. I want that routing available for any view.

Today clickText finds the view showing the text and fails if there is none. It then walks up the parents while the view is not clickable, the parent is not an AdapterView, and the parent is still a View. After that it either dispatches to the list item or calls performClick, and finally calls settle(). The routing is what makes a click behave like a real touch, but it only works once the view has been found by text. I will pull the walk-and-dispatch out into a public static tap(View) and have clickText call tap and then settle.

I am keeping settle() out of tap so a caller can do several taps before waiting, or choose when to wait. That means callers of tap must call settle themselves. clickText's behaviour stays the same, including its failure message. Other test files probably start using tap, and they need a look. A test should pin down that tapping a non-clickable child reaches its clickable ancestor, and that tapping a view inside a list row triggers the item click.